The info panel's third zoom button is named percent200Button, but it no longer means "200%". Its label is re-rendered from the photo view's maximum scale, and it is shown only when that maximum exceeds 100%. It also uses ZoomMaxClickListener. Anyone reading the code is misled into thinking the button is hard-wired to 200%. Rename the field so it describes what the button actually does, which is zoom to the maximum scale. Button behaviour, labels and visibility must not change. This belongs to a wider naming cleanup in the project.

In InfoView, the constructor creates the button and sets its label by filling the "percent" slot of percentValue with "200". The scale-update method then recomputes percent as 100 times photoView.getMaxScale(), re-renders the label, and makes the button visible only when scaling is enabled and percent is above 100. The enable toggle further down shows or hides it together with fitButton and percent100Button. The button's real role is "zoom to max", and its click handler is already ZoomMaxClickListener. The field name percent200Button is simply stale.

I could change the initial "200" or rewrite the "init max 200% button" comment. I'll leave both alone, because that would go beyond a pure rename. The initial text is probably overwritten once the max scale is known anyway. So I'm only renaming the field to maxZoomButton at every use: the declaration, the constructor setup (text, single line, ellipsize, listener, addView), the max-scale update, and the enable toggle. Since the field is private, no code outside InfoView can reference it. The compiler will catch any use I miss.

Other files get the same kind of tidy-up: clearer parameter names in PathFieldClickListener and LayoutSwitchListener, and dropped temporaries in ItemSelectionController and PhotoViewActivity. None of it should change behaviour. A test here should confirm that the button's text tracks getMaxScale(), and that it stays hidden at 100% or below and whenever scaling is disabled, exactly as before.